Click and popup tracking calls such as trackViewEvent go through AccountManager. That is the account/login singleton, so analytics is tied to account management. Tracking should be reached through a dedicated event-tracking entry point everywhere, including the server list item click, so the two concerns can be kept and maintained separately.

Right now ServerAdapter's handleItemClick records the server item click by calling AccountManager.getInstance().trackViewEvent. It passes the view and a cloned SERVER_ITEM_CLICK event whose text is the server name. Many other call sites do the same: ClickEvent.track, FilterView, OcrEntryManager with fillPageInfo, popup open/dismiss in the feedback holder, and AiTradeBusiness. So AccountManager works as a catch-all for tracking.

I am routing every such call through EventTracker.getInstance() and keeping the same method names and arguments, so the event payloads stay exactly as they are. This file only needs its import swapped and this single call redirected. The selection-toggle logic after it stays untouched. AiTradeBusiness used the Kotlin-style AccountManager.instance, and that call should become getInstance() too for consistency. I should check that EventTracker provides trackViewEvent, track, fillPageInfo, trackPopupOpen and dismissPopup with the signatures callers expect. A test should confirm that a server item click still emits SERVER_ITEM_CLICK carrying the server name.